In the notice detail screen, the WeChat share handlers keep the decoded share image in a local called `imagePath`. It is a Bitmap, not a path. The name sits right next to `shareFile`, which really is a path, so anyone reading or changing the share code can easily mix the two up. Please rename the variable so it says what it holds, in both the friend and moments share branches. Sharing behaviour must stay exactly the same.

In both share branches of NoticeDetailACtivity, the code does the same thing. It builds `shareFile` from FileUtil.getFilePath("share.jpg") before checking that `img` is non-empty. If `shareImageSaved` is true it decodes that file with BitmapFactory.decodeFile, and otherwise it uses null. On null it calls wxShare.share without a thumbnail and returns. Otherwise it scales the bitmap to THUMB_SIZE by THUMB_SIZE, recycles the source, and shares with the thumbnail. The first branch passes 1 as the scene and the second passes 2. The decoded Bitmap is stored in `imagePath`, even though the actual path is `shareFile`. That is the confusion to remove.

I'll rename the local to `bitmap` in both branches and touch every use: the null check, the createScaledBitmap argument and the recycle call. A name like `source` would also work. `bitmap` is plain and matches `thumb` sitting next to it. I'm not extracting the two near-identical blocks into a shared helper here. That would change structure beyond a naming fix, and this change should stay purely a rename. The comments about the missing-thumbnail fallback and the non-aspect-preserving scale still hold as written.

The variable is local to each click handler, so nothing outside these blocks refers to it. I should still search the rest of the project for similarly misnamed Bitmap locals in other share code, since probably the same pattern was copied elsewhere. The compiler will catch any use I miss. No new test is needed beyond confirming that both scenes still share with a thumbnail when share.jpg decodes, and without one when it doesn't.